The work-order report and acceptance tests only check what reaches the stub server: the saved amounts, images and the order's new status. Nothing confirms that the app then shows that work on the order's own details screen. A check could be saved correctly while the acceptance tab stays empty. Likewise, a completion report could be saved while the completion tab shows the wrong content, unit or time. I want both flows covered through to the details screen a user would open next. It is the payoff of the whole flow, and a break there would go unnoticed today.

Right now the acceptance test submits the check and asserts the saved `checkAmount` and `checkImages`. It then waits until the order's `taskStatus` becomes "4". The report test asserts `estimateAmount` and `reportImages` and waits for the form to finish. Both stop at the server. Neither opens the order afterwards, so the read side of the round trip is untested. That read side is the details activity and its acceptance and completion tabs.

I want each test to end by opening the order's details the same way the order lists open them. That means posting a sticky `SelectChildGdEvent` with the order id, then starting `ChildGdDetailsActivity` with `isNeedFirst` set to false. The test then clicks the tab button: `R.id.four` for acceptance and `R.id.three` for completion. I'll put this in a small private helper that takes the id, the tab and the expected fragment class. It can delegate to the existing `ChildGdDetailsActivityTest.tab` to find the fragment's view, so I don't duplicate the lookup. Driving the real list UI down to a row click would add many steps that other tests already cover, so I'm not doing that.

For acceptance, the tab's `details_content` should read "验收合格". For the report, I first assert that the third `gdTask` record's status is "3", meaning the order is done (已完成). Then the completion tab should show "浇筑完成" in `details_content` and "吨" in `measureUnitName`. The fragments load their data asynchronously, so I wait on the content text with `idleUntil` rather than asserting right away. The timestamp in `start_end_time` depends on the clock. I'll only check its shape, two-digit groups separated by slashes with a trailing colon part, and not its exact value. The test should pin down that the details actually reflect what was just saved, not only that some text appears.

Some things still need a look. The stub server probably has to serve these fields back for the details request. The sticky event could leak between tests if nothing clears it. And relying on the third record being order 3 assumes the seed data keeps that order. The new imports are `View`, `EventBus`, the details activity, both fragments and the event class.